In the prepare-wedding program dialog, tapping a section's expand/collapse footer row misbehaves. Expanding can delete the footer itself and push the extra items to the bottom of the whole list rather than into that section. The arrow state ends up on whichever footer happens to be last, and the list sometimes doesn't refresh. Tapping a footer should show or hide only that section's extra items, in place, and repeated taps should keep working.

Right now the click handler on the `PrepareWeddingEndVo` row branches on `mPackUpStatusMap[item.industryId]`, but nothing in the handler ever writes that map back, so the branch chosen never changes between taps. The else branch does `removeAt(position)`, which removes the footer row itself. It then appends `mPackUpDataMap[item.childIndustryId]` to the end of the entire list instead of to this section, and it never calls `notifyDataSetChanged`. Both branches flip `isPackUp` on `lastOrNull { it is PrepareWeddingEndVo }`, which is the last footer in the list, not the one tapped. They also rely on the captured `position`, which can be stale once rows have been inserted or removed above it.

I'll find the footer's current index by identity (`row === item`) and bail out if it's gone. I'll drive the toggle from `item.isPackUp` itself and keep `mPackUpStatusMap` in sync with it. When expanding, the extra rows go in at that index, just above the footer. When collapsing, I remove exactly those row objects by identity, so equal-looking rows in other sections stay put. Then I notify once in both cases. The extra rows come from `mExpandExtraDataMap` keyed by `childIndustryId`. I still need to check where that map is filled, and that it holds only the hidden rows, not the whole section. A test should expand and collapse two different sections several times each. It should check that each footer stays, that rows appear directly above the tapped footer, and that only the tapped footer's `isPackUp` flips.